The shared composable slots for the share bottom sheet sit in an object with a backtick-quoted, dollar-sign name, and its members are called lambda_1, lambda_2 and lambda_3. At call sites it is impossible to tell what each one draws. I want readable names that say what each slot is, to match the other screens' holders.

The object holds three composable values. Two are RowScope slots that draw a left arrow and a right arrow, both tinted with the theme's topbar color. The third is an empty no-arg slot. The image editor passes the arrows into its previous and next TextButtons, and the call sites only say `ComposableSingletons$ShareBottomSheetKt`.lambda_1 and lambda_2, which hides intent. I'm giving the object a plain name, ShareBottomSheetContent, and naming the members previousArrow, nextArrow and empty. This follows the naming I'm using for the search, rate-us, settings, about-us and audio holders.

I'm not inlining the lambdas at each call site, because keeping one shared instance is the point of the object. I'm also not adding @JvmField, since these stay plain vals. The "Right-arrow counterpart" doc comment has to point to the new name. Every reference needs updating, including Imageedit's two TextButtons. Any user of lambda_3 still needs a search. A UI test should check that the "previous" and "next" buttons still render their arrows and still call step(-1) and step(1).